The reset confirmation listener still relies on the profile class from its old package, which is now a JSON-backed profile in a new package. Reset has to keep working: the current stats get backed up, both in memory and in preferences, before they are cleared, so a later restore can bring them back.

Right now ResetConfirmListener imports AppConfig from app.game.model. It serializes the current online info with toString, parses that string back with AppConfig.parse into GameSettings.cachedOnlineInfoBackup, and writes the same string under "myOnlineInfoBackup" with commit(). The profile now lives in elmelio.game.data as a JSON-backed AppConfig. Its reader is fromString, which falls back to a default profile when the text is unreadable, and toString is its stored form. So this file has to follow the move: change the import and call fromString in place of parse.

I keep the string round-trip instead of storing the live object. That way the backup is a separate copy and not the same instance the reset is about to clear. It also means the in-memory backup matches what goes to preferences. PersonalInfoDialog's restore copies the backup through fromString for the same reason. A test should pin two things. After reset, the in-memory backup and the stored string should carry the old wins, losses, draws and elo. A later restore should bring those values back and raise restoreCount.